The font-weight argument to the text composables (bold, default and the like) is declared with the type Color3. The name suggests a colour, so readers misread these call sites. This type should get a name that says it is a font weight, used the same way wherever text weight is passed.

In NetworkCardContent, the status text and the level reading both take a local named bold, typed Color3 and set to Color3.bold. That local is passed as the weight argument of TextNotifier.text, right after the colour and size arguments. FontRequestKey stores the same type in its fontWeight field, so the values are plainly font weights and not colours. The misleading name is the whole problem. The behaviour is fine. I'm renaming the type to SpanFontWeight rather than adding a wrapper or converter. A rename keeps the constants (bold, BOLD, DEFAULT and the others) and the call arguments exactly as they are, so nothing about rendering can shift.

Because it is a type rename, every reference has to move at once, or the build breaks. That covers StatusCardContent, DeviceStatusContent, SplashScreenContent, ConnectionQualityUi, ComposeScreenLambda and others. Some constant names, such as TEXT_COLOR, labelColor and accentColor, still read like colours and probably deserve a later look. For testing, compiling is the main check. A screenshot or UI test confirming the status and level text still render bold would also help.